The scan-and-web tests only idle the main looper after feeding a scanned QR result or invoking the page's save-contact bridge. Server answers triggered by those steps can still be in flight. They may land in a later test or be missed, so the checks become flaky. These steps should wait until every answer has arrived.

Right now the helper that decodes a QR bitmap and calls onScannerCompletion, and the one that invokes the bridge's onSaveContact reflectively, both finish with shadowOf(Looper.getMainLooper()).idle(). That only runs what is already posted to the main looper. Requests those actions send through the library's OkHttpClient run on other threads, so their answers can arrive after the assertions. They can even arrive in the next test. AppTestBase already has awaitAnswers, which waits for the client's dispatcher to have nothing queued or running and runs the answers on the main looper. It keeps doing so while those answers send new calls. Swapping idle() for it in both places fixes this.

I'm making the same swap in the other test classes' click, pick and page helpers, and in startMain and openPage, so all of them behave alike. I'm also raising awaitAnswers' deadline from 5 s to 20 s, and waitFor's from 10 s to 20 s, so slower answers still count. Once nothing uses Looper directly, the Looper import in this file can probably go; that needs a check. The tests should show that the scan's result and the saved contact are in place right after each helper returns.